In the comic chapter list, tapping a chapter's progress area or its download-progress control sometimes acts on the wrong chapter. Once rows are scrolled and recycled, a tap can open the reader for a different chapter, or start or pause a different download. Each tap should always act on the chapter that row is currently showing.

In getView of ComicChapterAdapter, the click listeners on holder.progress_layout and holder.download_progress are attached only when a new row view is inflated. When a convertView is reused, the holder comes from convertView.getTag() and the listeners are not replaced. Those anonymous listeners read chapterInfo, which was captured from the position the view was first built for. A recycled row therefore shows one chapter but its taps check getDownloadStatus and launch ComicScaleActivity (or handle the download) for an older chapter.

One fix would be to re-create the listeners on every getView call. Setting them once and storing the current CartoonChapterBean as the tag of progress_layout on every bind, both fresh and recycled, is simpler. Each listener then reads the bean from progress_layout.getTag() when it runs. Both listeners should read from progress_layout so there is a single source. I need to confirm nothing else uses that tag. A test should scroll the list until rows are recycled, then tap a row and check that the chapter that opens is the one displayed in that row.